The search-location text watcher in the around-me search screen has callback parameters named p0, p1, p2 and p3, which say nothing about what they hold. I want them to carry meaningful names so the debounce logic is easier to read and maintain, with no change in behaviour.

In setupEditTexts, the anonymous TextWatcher on searchLocationEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged has a real name, query. Readers have to remember the TextWatcher contract to know which integer is which. The same cleanup is happening across the codebase, replacing names like obj, j, params2, text11 and l, so this file should match.

I will use the names from the Android TextWatcher interface: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged, keeping query for the text since the body already uses it; and s for afterTextChanged. Kotlin allows renaming override parameters. The bodies never read the integer parameters, and the two empty callbacks stay empty, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond making sure the fragment still compiles and the debounced search still fires.